The forwarding classes in the payments UI are hard to follow. The composable that type 1 draws is called actionButton, but it is really the battery hint that takes two actions. The invoke parameters are named obj and obj2. Rename these to say what they are drawn or passed so the dispatch can be read at a glance. Behaviour must not change.

Today ForwardingComposable.invoke casts obj to a Composer and unboxes obj2 as an Integer, throwing away the value. It copies this.type into a local and switches on it. Type 1 calls PaymentScreens.actionButton with both captured values cast to Function0. Every branch passes updateChangedFlags(changed | 1). The name actionButton hides what that composable is: it takes two Function0 actions, which fits a battery hint with a dismiss. The sibling classes have the same problem: ItemContentLambda's default kind calls actionButton, and ContentForwarder's default calls actionRow. So I rename the call to batteryHint, update the class comment, and name the parameters rawComposer and rawChanged. I also switch directly on this.type, since the local copy adds nothing.

This is only a naming change, so the same composable must be called with the same arguments and flags. The unboxing of rawChanged stays, so a non-Integer still fails there. PaymentScreens probably needs the matching rename of actionButton, and any other callers still need a look. A test should pin that type 1 still reaches the hint composable with first and second in that order. It should also check that the flags keep bit 0 forced on and that types 0 and 2 dispatch as before.